Users who installed an early release still have a transaction categories database at schema version 1. After an update, their own categories (custom color, icon, description) should still be there, and the app must not crash or wipe the database on open. This upgrade path currently has no test. It needs one so that a later schema change cannot silently lose user data.

The categories database is opened through the `categoriesDatabase()` helper in this test class, and its DAO's `getAll` is read via `await`. Today the tests only cover databases that the current code creates fresh. Nothing checks what happens when a file named "TransactionCategoriesDatabase" already exists at version 1. If the migration chain is incomplete, Room would throw on open or fall back to a destructive rebuild, and either way the user's rows would be gone. I'll simulate the old install directly. I open the file with plain `SQLiteDatabase` through `app.openOrCreateDatabase`, create the version-1 `TransactionCategoryEntry` table by hand, insert one non-default expense category, set the version to 1, and close the file. A Room-generated fixture would not help here, because it would already carry the current schema.

After that, opening through the normal factory path must run the real migrations. The test then needs to pin down two things. First, the "Own" description survives. Second, the size is exactly 1, meaning a migration that seeds default categories on upgrade would break this. Whether the current migrations actually satisfy that count still needs a look.